The shared helper object that the server-backed screen tests use is named AppUnderTest. Its settle() sleeps a fixed interval and does not reliably wait for AsyncTask work, so tests can read results too early. The helper should get a name that says what it is for and a settle that truly waits for background work. Every test that uses it, this music-info test included, must keep compiling and passing.

Right now the music-info test imports AppUnderTest, plus its context and settle members. It calls AppUnderTest.server() in setUp and AppUnderTest.elementWidgetShowing when it places the widget. The shared object is being renamed to ServerTesting, and its settle is being reworked. It used to idle the main looper and sleep 30 ms each round. Now it also pushes a marker through AsyncTask.SERIAL_EXECUTOR and keeps idling the looper until that marker runs. Coroutine work is left to waitFor. Keeping a compatibility alias under the old name would leave two names for one helper, so I'll rename every reference directly.

In this test that means the import of the object, the two member imports, the server() call, and the elementWidgetShowing call. The weather, update-check and cloud-resource tests need the same renames. Apart from the update-check test's need_show_first_score assertion, which now calls getBoolean as an extension, the test bodies themselves don't change. What they should keep pinning down is that, once settle returns after a session is posted, the widget shows the track name. Any other references to AppUnderTest across the test sources still need checking.